When two WeChat shares run close together, one can pick up the other's downloaded icon, because the last downloaded bitmap is kept in a shared static field. Each share should use only its own icon, and should fall back to the logo when its own download fails. The stream opened to fetch the icon is also never closed. It should be closed.

Right now `ShareUtils` holds the downloaded icon in a static `bmp`. `share` resets it to null, downloads from `model.getIcon()` and decodes it with `BitmapFactory.decodeStream(url.openStream())`. Two problems follow. First, a concurrent share can overwrite `bmp` between one share's download and its use, so a message goes out with someone else's icon. Second, nothing closes the stream from `url.openStream()`. The reset-to-null was an attempt at stale-icon protection, but it cannot handle overlap. The fix is to make `bmp` a local variable in this share. I'd rather do that than synchronize the method, because nothing outside needs the last bitmap, and locking would serialize network downloads for no reason.

I'll wrap the stream in try-with-resources so it closes even when decoding fails. An IOException from the open or the close still lands in the existing catch. If the decode returns null or the download throws, `bmp` stays null and the later logo fallback applies. I also need to update the class comment, since the bitmap is no longer static. A test should run two shares with different icon URLs and check that each message gets its own thumbnail. It should also check that a failing URL produces the logo.